From a child profile, picking the main (master) profile on the profile actions screen does not ask for its PIN before switching. Selecting a PIN-protected profile should first ask for the PIN, then switch and restart the app once the correct PIN is entered. This keeps children from leaving their profile freely.

Today onSelectProfileClicked calls authInteractor.saveProfile with profile.getId() as the first argument and false as the last. The first parameter looks like it expects a view container id for the PIN step, not a profile id. The false probably turns off the PIN check altogether. So the PIN step is either skipped or has nowhere sensible to open. I'll pass ru.rt.video.app.tw.R.id.guided_step_container, so the PIN step opens in the profiles screen's guided step container, and pass true so the check runs. The existing ProfileActionsConsumer pair still handles the result, so the restart path stays as it is once the PIN is accepted. I'll add a comment saying that the step closes on the right PIN and this screen then restarts the app.

The PIN result must also come back on the main thread, because the consumers touch UI and start the restart. So in PinManager I'll add observeOn(pinValidator.mainScheduler()) after the chained flatMapSingle. The test should extend the switch-profile flow: from the child profile, select "Main", check that the enter-PIN text shows, and submit "1111" into the fragment in guided_step_container. It should then wait for SplashActivity and assert that currentProfileId is 1 both on the server store and in settings.